On the baby reviews screen, the list never shows that the end has been reached. When a later page comes back empty, only a "no more items" toast appears, and pull-to-load-more stays armed, so users keep pulling and keep getting the toast. Also, after returning from posting a review, the list reloads but keeps the old page number instead of starting over from the first page.

Today the load callback appends the response to mDataList. It then shows a "no more items" toast when mPageNo is not 1 and the response is null or empty. After notifying the adapter, it calls mListView.setPullLoadEnable(mDataList.size() > 0). Because the earlier pages are still in the list, that call leaves loading enabled even after an empty later page, so the list never enters an end state. Separately, in onActivityResult for requestCode 1 with RESULT_OK, mDataList is cleared and loadBabyReviews(false) runs, but mPageNo is not reset. The refresh therefore requests whatever page we were on, and the first-page checks that depend on mPageNo behave wrongly. I need to set mPageNo back to 1 there before reloading.

For the end state, I want to compute the empty-later-page condition once as a local noMore, use it for the toast, and reuse it where the footer is configured. When noMore is true, I call mListView.setNoMoreData(). Otherwise I keep the existing setPullLoadEnable rule. I still need to check how setNoMoreData behaves and whether a later setPullLoadEnable(true) after a refresh clears it. A test should check three things: an empty page 2 triggers setNoMoreData; an empty first page does not; and returning with RESULT_OK restarts at page 1.